When a playlist status check fails, the error handling in PlaylistStatusTask still points at the fragment's old view fields: remainingDaysView, serverSpeedView, authStatusView and networkView. The fragment now exposes those widgets under other names, so this callback no longer lines up with it. The failure paths should keep working as before. The badge turns to a red "error", speed shows N/A, auth shows failure, the network label is refreshed, and the remaining-days view is hidden. That way users still get a clear error state instead of a stale or broken panel.

PlaylistStatusTask is a Runnable that switches on a case and, on error, updates the owning fragment. One path shows an expiration-date error and then hides the remaining-days view if it is not null. The other paths first check isCurrentTestRequest(position, startTime, endTime, view). If it passes, they set the error badge with "#F44336" and write N/A, the failure text and currentNetworkLabel() into the speed, auth and network widgets. The default branch also calls showExpiryUnavailable. All of this reads fields on the fragment that now go by remainingDaysText, serverSpeedText, authStatusText and networkStatusText.

The fix is to point the existing reads at the current names. The logic, the null check on the remaining-days view and the early returns stay the same. I could add accessors or keep aliases on the fragment. But the task already reaches directly into several fragment members, such as expirationDateView, setTestBadge and isCurrentTestRequest, so direct field access matches what is there. Renaming is safest when nothing else changes. The local variable can keep its name remainingDaysView because its name does not have to match the field it reads.

Other places that still use the old field names probably need a look too, since the fragment's fields were renamed project-wide. A test should run both failure branches with a matching test request. It should check that the badge text and colour are set, that speed shows N/A, auth shows the failure string and the network label is set, and that the default branch also triggers the expiry-unavailable state. It should also check that nothing is updated when the request is stale, and that a null remaining-days view does not crash.